On the airport list screen, tapping the useful-numbers footer row sends the user to community questions, or can leave the list unresponsive to further taps. The same happens when handling a tap throws. Only the real community questions row should open community questions. In every other case the list should accept taps again. Also, the useful-numbers page should not crash when no theme is set.

The click handler fetches for category rows and sends every other position to goToCommunityQuestions. So the useful-numbers footer also opens community questions. The list was probably disabled earlier in the handler, and only a started fetch re-enables it. Any path that starts no fetch, including the swallowed exception, can leave myListView disabled. I'll make the community branch explicit. It applies only when position equals array.length(), level is 0 and the showCommunityQuestions string is "true", which matches how that row is probably added. Every other case re-enables the list. The catch block does the same, since no fetch was started there.

Separately, building the useful-numbers HTML calls getCSS on myDelegate.getCurrentTheme() twice without a null check. I'll read it through currentTheme, which is probably already fetched from the delegate nearby and needs a look. If currentTheme is null, the CSS is skipped and the HTML starts at the title div. Tests should cover a footer tap at level 0 with community questions off and on, a footer tap at a deeper level, and a null theme.